Keyboard and theme helpers call framework APIs with bare literals: the "input_method" string for the system service, the number 1 as a soft-input flag, and the range 28..31 for color-typed attribute values. These are hard to read and easy to get wrong. Use the named framework constants instead, with no change in behavior.

Right now ThemeUtils fetches the input method manager through getSystemService("input_method"). Its text-color lookup treats a TypedValue whose type falls within 28 through 31, inclusive, as a plain color int and expands it with buildTextColorStateList. ShowKeyboardRunnable uses the same string lookup and passes 1 to showSoftInput. All of these work, but a reader has to know what the magic values stand for. The nearby comment "Types 28..31" only repeats the numbers and does not explain them.

I'll swap in Context.INPUT_METHOD_SERVICE, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and InputMethodManager.SHOW_IMPLICIT. I'll keep the inclusive >= and <= bounds so the color range stays exactly the same. I'll also reword the comment to name the constants. ShowKeyboardRunnable needs an import for Context. Nothing changes at runtime, so the null checks and the fallback to textColorPrimary stay as they are. A test should confirm that every color type, at both ends of the range, still produces the enabled/disabled state list, and that the keyboard is still shown.